The view ids in the trends comment item layout are being renamed, along with ids in other screens' layouts, so the comment adapter's references to the photo grid and the user-info group no longer match the generated binding. The adapter must compile again and behave exactly as it does today.

TrendsCommentAdapter binds each comment through the view binding. It shows the photo grid and feeds it photoPaths when the list is non-empty, and hides the grid when photoPaths is null. It also attaches a click on the user-info group that opens PersonalSpaceActivity with item.app_uid. The adapter reaches these views through the binding fields trendsPhoto and groupUserComment. Once the ids in the item layout change to photo_view and group_info, those generated fields disappear and the adapter stops compiling. The fix is to point the adapter at photoView and groupInfo.

I am only swapping the references and not touching the visibility logic, so the null and non-empty branches keep their current conditions. Other ids, such as textContent, textReply and replyView, are probably unchanged in this layout, but I still need to check the XML. A test, or at least a manual check, should confirm three things: a comment with photos shows the grid, a null photo list hides it, and tapping the user group opens the right personal space.